The timeline screen's calls to fetch per-user remote configs for the sharing experience and Share V2 no longer match the repository's getUserConfigFlow signature, whose parameters were renamed. The timeline should compile against the current API and keep receiving both configs for the selected account.

In TimelineScreenViewModel I build two flows from hostApi.remoteConfigsRepository.getUserConfigFlow. One is for SharingExperienceConfig and gets wrapped in SharingExperienceFlow. The other is for ShareV2Config and gets wrapped in ShareV2Flow. Both pass their arguments by name, informationKey and remoteConfigClass. The repository now names these parameters userId and configClass, so the named arguments no longer resolve. The fix is to rename the labels and keep the same values, accountId.value and the config class. I could switch to positional arguments, the way ShareInfoAspectViewHolder calls it, but named arguments make clear that the first string is the user id. That matters because other calls in the codebase pass an empty id when no account is selected.

Nothing else in these two blocks changes. The flow wrapping stays the same, so behaviour does not change. Other callers of getUserConfigFlow that use the old names probably need the same update and are worth a search. The code compiling is the main check. A test could confirm that the repository is asked for each config with the account's id.